The voice wrapper in IMAudioRecord talks to the record and playback managers through single-letter calls such as z, E, H, F, L, O, u, N, w on AudioRecordManager and j, r, s on AudioPlayManager. It is unclear what each call does, so a mistake in the record, cancel or stop paths is easy to make and hard to spot. I want the wrapper to use the managers' descriptive methods, and the audio storage directory to come from IM. Recording, playback and stopping should behave exactly as they do today.

Today IMAudioRecord reaches AudioRecordManager only through z(context) and then one-letter methods. In init, H(60) caps the recording length, and F gets the absolute path of the audio folder. That folder is created with mkdirs first if it does not exist. E registers the IAudioRecordListener. In handleVoice, the AudioRecordType cases START, WILL_CANCEL, CONTINUE, STOP and DESTROY map to L, O, u, N and w. Playback goes through AudioPlayManager.j().r(...), and stopAudio calls j().s() before stopping SPlayer if it is playing. The audio folder comes from Constants.getStorageDir("/audio/") both for SPlayer's cache dir and for the recorder.

The need is that none of these calls reads as what it does, and the managers offer descriptive equivalents. So I map each call one to one: getInstance, setAudioRecordListener, setMaxVoiceDuration, setAudioSavePath, startRecord, willCancelRecord, continueRecord, stopRecord and destroyRecord on the recorder, and getInstance, startPlay and stopPlay on the player. Those pairings are inferred from the switch cases and the call sites, so I still need to check each against the manager classes before relying on them. For the folder, I switch both uses to IM.getStorageDirByName("/audio/") so the voice code gets its path from IM. I still have to confirm that it resolves to the same kind of directory Constants.getStorageDir did. Otherwise existing recordings and cached files would be stranded.

I keep the order in init as it is. SPlayer is initialised and given its cache dir, the duration cap stays 60, and the folder is created before its path goes to the recorder. The recorder and SPlayer must keep sharing one folder. SPlayer.playByUrl treats a url naming a file already in the cache dir as that cached file. If the two paths split, playback of just-recorded voice would fall back to the raw url. stopAudio still has to stop both paths and only stop SPlayer when isPlaying is true. Other callers of the old single-letter methods elsewhere in the project probably need the same renaming, and that needs a look.

A test should pin these points down:
- each AudioRecordType drives the matching recorder method;
- init creates a missing audio folder and hands its absolute path to setAudioSavePath, and that same folder to SPlayer's cache dir;
- the maximum duration is 60;
- stopAudio calls stopPlay and stops SPlayer only when it is playing.